Several reward-ad paths misbehave in ways the tests don't catch. When no waterfall entry carries a price, falling back past a network never loads the next one. Pausing the ADOP video while its surface survives leaves it stuck: it never finishes or moves on to the card. A video error leaves the screen open, and a countdown can still report completion. The end card freezes the UI until its image downloads. A plain-http image whose path contains "https" never shows. I want each of these fixed and covered by a test.

Today `BaseReward` turns `getAdvPrice()` straight into a number with `Double.parseDouble`. An entry without `adv_price` breaks that. The parsing loop also keeps its fields as instance variables across entries, so a missing key quietly inherits the previous entry's value. `onPostExecute` does not reset `adIndex` either. So a waterfall whose entries have no price cannot fall back cleanly. The fix is to treat an empty price as no weight, clear the fields per entry, start each new list at index 0, and mark `loadedNetwork` as "-1" whenever nothing is loaded. To pin this down, I serve FACEBOOK with an empty code followed by ADMOB, with no price on either. I wait for the first load to finish. Then I call the private `loadFbYFailed` on the live `BaseReward` through reflection. The test should see a second "ad_close" in the reward events. Reflection is clumsy, but it is the only way to drive the fallback without a real Facebook SDK.

In `RewardAdopActivity`, `onPause` cancels `videoTimer` and `closeTimer`. But `onResume` only seeks, so if the surface survives the pause, nothing prepares again. The timers never restart, and the video never reaches the card. I plan to null `videoTimer` in `onPause` as a marker. Then `onResume` calls `videoView.resume()` when it is past the first prepare and the timer is gone. `onPrepared` fires again and restarts the timers. If the surface is gone, `resume()` does nothing and the surface's return prepares the video anyway, so that case is covered. The test pauses and resumes about 5 s in and checks that the shadow's previous state is `RESUME`. It then fires `onPrepared` and idles 10 s, and expects `RewardAdopCard` to be the next started activity.

The error listener returns true and calls `onFailedAd`, but the screen stays up behind a loading dialog that cannot be cancelled. The running timers can still report completion. The handler should cancel both timers and finish. The test fires `onError` and idles 15 s. It asserts the activity is finishing and that "ad_complete" never appears.

`RewardAdopCard` downloads its image on a thread and then calls `join()` on the main thread with no timeout. The screen cannot come up until the server answers. The scheme check is a substring test, so a plain-http URL with "https" in its path goes down the `HttpsURLConnection` branch. Probably it fails there and no image is shown. I want to branch on `url.getProtocol()`, close the stream and connection, and post the bitmap with `runOnUiThread` instead of joining.

The test for the card uses a local `HttpServer` that holds its reply on a latch, with the image at a path under "/https/". Building the card must return before the server has answered, which proves the main thread is no longer blocked. After releasing the latch, the test waits until the `ImageView` holds a `BitmapDrawable` with a non-null bitmap. The existing card test also has to change. It used to assert a drawable right after setup, which only worked because of the join. Now it waits with `Engine.idleUntil` before checking the request log.

To share setup, I pull the ADOP entry JSON into an `adopEntry()` helper. The card test needs it too: it changes `re` and deserializes the entry into a `RewardAdopEntry` with Gson for the intent extra. I also add a `baseReward()` helper that reads `mBaseReward` through reflection. `startAdopVideo` keeps its behaviour and uses both helpers. `assertNotNull` is no longer used, and `assertFalse` replaces it.